In the horizontal metro view, children are laid out and measured incorrectly. When the view has top padding, each child comes out shorter than its measured height. The view's own height also follows the last child instead of the tallest one. Children should keep their full measured height, and the view should be tall enough for all of them.

In onLayout, each child is placed with its top at getPaddingTop() and its bottom at plain height. The layout call takes a bottom coordinate, not a height. So with non-zero top padding the child is squeezed by exactly that padding, and if the padding is larger than the height the bottom sits above the top. The bottom needs to be getPaddingTop() plus the measured height. In the measure loop, width correctly adds up across visible children. Height, though, is overwritten on every pass, so the result depends on whichever visible child comes last. For a horizontal strip the tallest child, margins included, is what counts, so I keep a running Math.max.

Tests should cover three things. With top padding, each child's bottom minus top equals its measured height. With children of different heights, where the last one is shortest, the measured height still reflects the tallest one. Zero padding should behave as it does now. I still need to check how padding is added to the final measured dimensions further down in onMeasure.